There is no automated check that the checkout-success screen shows the right texts after a trial or paid signup. Nothing confirms that it re-renders once its state changes. I want a Robolectric test that reads the visible texts in order from a screen, so regressions in what users see on screens like this one get caught.

StartCommand already has a private texts(view) helper. It walks the view tree and returns the visible, non-blank TextView texts in order. It skips any view whose isShown is false, and for a ViewGroup it recurses into each child. Because it is private, a new screen test can't use it. I'll move it into the shared AppUnderTest object next to launch, signUp and the API start/stop helpers. StartCommand then calls AppUnderTest.texts and loses its View, ViewGroup and TextView imports. Copying the helper into the new test would let the two copies drift apart.

Relying on isShown matters here. The Anvil screen probably hides views instead of removing them, and hidden text like the "Quando serei cobrado?" line must not appear in the list. The new CheckoutSuccessScreenTest should check the exact ordered list in trial mode. It should then set isTrial to false, call Anvil.render(), idle the main looper, and check the subscription list, where that line is gone.